The in-app message manager no longer builds against the helpers it depends on. The fetcher, web controller, error logger, cap utilities, action and campaign factories, and the push helper have all moved to different entry points. The manager also lacks some things callers now expect: a way for apps to register and unregister in-app listeners, a way for a push click carrying a preview id to show that preview, and one check that says whether an in-app may show right now. The manager should compile again and offer these, so that previews, clicks and pacing of shows work end to end.

Right now the manager still calls the old forms of its collaborators. It uses `InAppMessageFetcher.getInstance().fetchInAppMessage`, `InAppMessageWebController.getLauncher().scheduleShow`, `ErrorLogger2.logError`, `InAppAction.fromJson`, `PushHelper.getInstance()`, `InAppCapUtils` as a bare object, and the two `InAppCampaign.populate…` factories. Those classes now expose `instance`, `fetchMessage`, a direct `show(isPreview, message)`, `ErrorLogger.log`, `InAppAction.create`, `InAppCapUtils.instance` and a single `InAppCampaign.create`. `PushHelper` is an `internal object`, so its functions are called on it directly. The repository already calls `InAppMessageWebController.show` and `InAppCapUtils.instance`, so I'm aligning the manager with what its siblings use. I'm not keeping a compatibility shim for the old names. Each call site maps one-to-one, and a shim would only leave two spellings of the same thing.

There is also a gap in the other direction. `PushHelper` now calls `InAppMessageManager.instance.showPreviewInAppMessage(previewId)` on a click that carries a preview id, and that method does not exist. I'm adding it as a thin delegate to `repository.showPreviewInApp`. The repository already runs the blocking preview request on a background executor, and on success it hands the message to the web controller with the preview flag set. Doing the fetch in the manager would duplicate that and risk running the network call on the caller's thread.

Apps need a way to observe in-app events, so I'm adding register and unregister methods. The manager's `listeners` collection and its `isShowing` flag are probably already declared elsewhere in the file; both still need a check. Both methods ignore null. Registration uses `addIfAbsent`, so a listener registered twice is called once. That fits a copy-on-write list, which also means iterating on the UI thread in `handleClick` won't clash with concurrent registration.

The show gate is the part with real rules. A preview always passes. Any other in-app is refused while `isShowing` is set, and each refusal logs a warning with the campaign id. Otherwise the gate reads the campaign's next-show time from `CampaignManager.getValue`. That value is the epoch-second value the manager stores for the campaign, and per the comment `saveNextShowTime` writes it. I'm putting the gate in the manager because that is where the showing state lives. The repository's `canShowCampaign` covers server caps and delays, which is a different concern. The edge cases follow from the comparison. A campaign with no record reads as 0 and can show. The check is strictly `now < nextShowTime`, so at exactly the stored second the campaign may show again. Because `CampaignManager` keeps records past its 24-hour validity window, a long pause is still honoured.

`findCampaign` reads `repository.cache`, which was private. The repository now exposes it as `internal`, and the manager relies on that.

Tests should cover the following. The gate returns true for a preview even while another in-app is showing. It returns false for a non-preview while one is showing. It returns false when the stored next-show time is in the future, true when no record exists, and true when the stored time equals the current second. Registering null does nothing, registering the same listener twice keeps one entry, and unregistering null does nothing. A preview id passed to the preview method should reach the repository. Click handling should still route deeplink, open-app and navigate actions to the matching `PushHelper` functions.